The content screen's list fades out toward its edges. That fade is written inline in the screen, and a shared draw helper meant to do the same thing is written with unclear, hard-to-check calls. I want a single readable fade implementation that the screen uses, and the on-screen result must not change.

Right now the screen's LazyColumn uses `drawWithCache` with an `onDrawWithContent` block. It draws the content, then draws `overlayBrush(size.height)` over it with `BlendMode.DstIn`. The `graphicsLayer(alpha = 0.99f)` is what makes DstIn mask only the list layer. `DrawWithCacheLambda` already does the same in theory. But its body calls unclearly named functions (`z0.e_2.l`, `w0.l_2.g`, `x0.t_2.b.r()`) and passes a magic 62 for defaulted arguments. I can't easily confirm it uses DstIn or the height. Keeping both copies invites drift.

So I'll rewrite the helper's inner draw as a plain `p1.drawRect(overlayBrush(p1.size.height), blendMode = BlendMode.DstIn)` after `drawContent()`. The screen will then pass `DrawWithCacheLambda` to `drawWithCache`. The `BlendMode` import moves from the screen to the helper. The explicit `kotlin.jvm.functions.Function1` import can go, because the built-in `Function1` resolves. The `graphicsLayer` alpha must stay. A screenshot test should check that the top and bottom fade exactly as before, including after resizing.